Using a hint in the word-search game always points at the same word, the first one not yet found. Pressing hint again spends another hint but shows that same word again, so the extra hint is wasted. A second hint in a row should point at a different unfound word.

Right now useHint reads the stored hint count and returns early if it is zero or there is no puzzle. Otherwise it walks puzzle.words and takes the first word whose found flag is false. It then saves the lowered count, bumps hintsUsed, calls binding.gameBoard.showHint and updates the counts. Because the loop always starts at the front, repeated hints land on the same word until the player finds it. I'll keep a field with the most recently hinted word and skip it in the loop. I'll also reset that field in startGame, next to hintsUsed, so a stale reference never carries over into a new puzzle.

An edge case is when the only unfound word is the one already hinted. The loop then finds nothing and returns without spending a hint or showing anything, which seems better than charging again for the same word. Remembering only the last word means hints still alternate between the first two unfound words rather than cycling through all of them. That is a limit I accept for now.

A test should check three things. Two hints in a row point at different unfound words. With only the already-hinted word left, the hint count stays the same. Starting a new puzzle clears what was hinted.